The TCP connection can drop outgoing data, because a single write may send only part of a buffer. It also never notices when the peer closes the socket. Outgoing buffers should be sent in full, and a peer-side close should be reported as an error, not silently ignored.

The send path copies the byte array into a ByteBuffer, flips it and calls channel.write once. On a non-blocking SocketChannel, write can return after sending only part of the buffer. The remainder is then lost and the peer gets a truncated message. I want to keep writing until byteBuffer.hasRemaining() is false. This can busy-spin if the socket send buffer stays full. Registering for OP_WRITE would avoid that, but it means reworking the selector handling, and a loop is the smallest correct fix for now.

On the read side, the loop reads while channel.read returns more than 0 and then delivers the merged chunks through notifyNetWorkRecvData. It throws away the return value, so a -1 (end of stream) looks just like 0 (nothing pending), and a closed connection is never detected. I'll keep the last read count. After delivering any data already collected, I'll throw an IOException if that count is negative, so bytes that arrive just before the close are still passed on. The callers probably already treat IOException as a disconnect, but I still need to check that. Tests should cover a partial write that finishes completely, data followed by EOF being delivered and then raising, and a plain 0 read not raising.